The recommended-goods list is hard to read and easy to misread. The field that records whether more pages remain is named as if it meant "a load is in progress." The page counter's name is misspelled. The load-more footer state is set with bare numbers 1, 2 and 3, which only make sense if you already know the wrapper's internals. I want this view to say what it means, so the paging logic can be maintained safely. Paging, requests and footer display should behave exactly as they do now.

Today RecommendView requests page 1 from the presenter before the adapter is attached. It then sets a boolean, isLoadingMore, in the reply handler: false when reommendPage has reached totalPage, true otherwise. When the scroll reaches the bottom, the listener returns early if the wrapper is already in its LOADING state. Otherwise, if the flag is true, it bumps the page, sets load state 1 and requests the next page. If the flag is false, it sets state 3, the "no more data" footer. After data is appended, state 2 is set. The logic works, but isLoadingMore really answers "are there more pages." The guard just above it compares against loadMoreWrapper.LOADING while the calls below pass raw integers. That mix is the real hazard.

I'll rename the flag to hasMorePages and fix the counter to recommendPage. Every bare state argument becomes the named constant on the wrapper: LOADING, LOADING_COMPLETE and LOADING_END. I could keep the numbers and add comments, as is already done for 3. But the guard shows the constants are the intended vocabulary, and named values can't drift away from a comment. Before relying on that, I still need to look in LoadMoreWrapper and confirm that LOADING_COMPLETE and LOADING_END exist and equal 2 and 3. If they don't, this cleanup would quietly change the footer's behaviour. The existing comment about page 3 of totalPage 3 still refers to "state 3." I'll leave it, since it remains accurate as long as LOADING_END is 3.

The flag starts false. So a bottom-hit before the first reply lands shows the end footer, unless the wrapper is already LOADING. That behaviour stays unchanged here; I'm not altering the flow. Both renamed fields are private, so nothing outside this class should need updating. The same sweep also tidies names and redundant findViewById casts in other widgets, with no behaviour change.

A test should pin the paging contract. With recommendPage below totalPage, a bottom-hit should advance the page, put the wrapper in LOADING and issue one request. A second hit while LOADING should do nothing. Once the page reaches totalPage, the next hit should leave the page alone and set LOADING_END. Each successful reply should append data and leave the wrapper in LOADING_COMPLETE.